The settings row content lambdas declare their locals with concrete helper types instead of the public Compose interfaces. The fill modifier is typed as FillElement, measure policies use unclear classes such as F0.I_2 and D.t0_2, and the row and lazy item scopes are cast to unclearly named classes. This ties the code to layout internals and makes it hard to read or change. The lambdas should use the public scope, Modifier and MeasurePolicy types throughout, and the weighted row should say plainly what weight it takes. What is drawn on screen must not change.

Each branch of the switch on `kind` in this Function3 casts its first argument to a scope type, its second to the composer `W.p_2`, and reads the changed mask from the third. Almost every branch casts the scope to `D.u0_2`. Kind 5 casts it to `androidx.compose.foundation.lazy.a_2`. Kinds 0, 4 and 7 store `androidx.compose.foundation.layout.e_2.c` in a local typed as `FillElement`. The box branches type their measure policy as `F0.I_2` and the row branches as `D.t0_2`. None of these names says what the thing is. The reader has to already know that `D.u0_2` plays the role of RowScope and that `e_2.c` is a fill-max-size modifier.

The fix is to declare each local by the interface it is used through. The scopes become `RowScope` and `LazyItemScope`, the fill local becomes `Modifier`, and the policies become `androidx.compose.ui.layout.MeasurePolicy`. The fill value is only passed on as a modifier argument, and the policies only go to layout, so the wider types lose nothing. The right-hand sides stay exactly as they are: `e_2.c`, `D.r_2.e(...)` and `D.r0_2.b(...)`. Only the declared types change, which keeps the layout behaviour the same. I prefer this to keeping the concrete classes with explanatory comments, because comments would still leave the code bound to those implementation types. Once the locals are typed this way, the `FillElement` import has no use and should go.

Kind 8 needs more care than a type change. It calls `rowScope.b(i0.n_2.b, true)`, which, from the comment about taking its weight from the parent row and filling the remaining width, is a weight call with the weight left implicit. With the scope typed as `RowScope`, I write it as `rowScope.weight(i0.n_2.b, 1.0F, true)`, keeping `fill` true. I still need to confirm that `b` really applies a weight of 1 and nothing else. If it used a different default, the explicit value would change how the opted-in row shares space with its neighbours.

There are a few edge cases. The casts must still succeed at runtime, so the objects the callers pass for kinds 0 to 3, 7 to 17 and the default branch have to implement `RowScope`, and kind 5's argument has to implement `LazyItemScope`. I expect the existing scope classes do, but I should confirm it, because a wrong cast would only fail when that row is composed. The values from `D.r_2.e` and `D.r0_2.b` must also be assignable to `MeasurePolicy`. The compiler will catch that if they are not. The skip check on the changed mask, where `(mask & 17) == 16` together with `composer.C()` leads to `composer.P()`, is untouched.

The same cleanup belongs in the other composable lambdas so the codebase stays consistent. `ContentLambda2` and `ChannelPickerContent` get the same treatment for fill locals, measure policies and row or lazy scopes. `ScreenContent` and `ChannelPickerContent` also cast to `ColumnScope` and `BoxScope`. Each of those files drops imports it no longer needs. I should search for any remaining `FillElement` or policy-class locals elsewhere so no copy of the old pattern is left behind.

A test should first pin down that everything compiles with the new declarations. Then it should render the settings rows and compare them with the current output. That covers the accent-filled kinds 0 and 7 with their padding, the faint overlay in kind 4, and above all kind 8, where the opted-in row must still take the remaining width beside its siblings. Composing a lazy list that uses kind 5 confirms the `LazyItemScope` cast holds at runtime.